Coroutine launching in the location and home screens goes through two different entry points. The locations fragment and view model call `CoroutineBuilders.launch`, while the home observers call an opaquely named `A_2.n` from the `i4` package. Both are called with the same arguments: a scope, null, a block and 3. Readers cannot tell whether they behave the same, and the cryptic name hides what the call does. Every launch site should go through one clearly named launcher, and the current scopes and lifetimes should stay as they are.

Today `LocationsFragment` starts two coroutines through `CoroutineBuilders.launch`. One is `LocationsStatusCollector`, launched in `ViewModelScope.scopeOf(viewModel)`, so it outlives view recreation. The other is `StartedLifecycleLauncher`, launched in the view lifecycle owner's scope. `LocationsViewModel` launches `LaunchInBlock` the same way. The home observers do the same job through `A_2.n`, with identical argument shapes. The comments at these call sites depend on which scope each coroutine runs in. Whatever helper is called, the call has to keep that scope and keep the trailing `3`, which is probably a flags or default mask, unchanged.

I will point every site at a single `coroutines.CoroutineLauncher.launch`. The alternative the code suggests is to standardise on the existing `CoroutineBuilders` and only rewrite the `A_2.n` callers. I prefer a name that says what the call does and that sits in the `coroutines` package. I still need to check that the new launcher really forwards to the same underlying launch, so that start mode and context handling don't shift. I also need to check whether `CoroutineBuilders` and `A_2` have other callers before anything is retired. In this file the change is only the import swap and the two call sites. The blank line left behind by the old import is harmless.

A test should confirm three things. The status collector still survives a view recreation. The started-lifecycle coroutine is cancelled when the view is destroyed. The home lifecycle observer still starts exactly three collectors per invocation. Its comment already warns that calling it again duplicates them, so that behaviour should not change here either.